When the Home screen is on the fate (缘分) tab, pressing back sends the app straight to the background, which loses a last chance to keep the user. Before leaving, the user should be asked whether they want to look at recommended members. Only choosing to exit should background the app, and Home must stay alive either way.

Today `YuanFenNewUiTabFragment.onBackPressed` calls `moveTaskToBack(true)` directly. The HomeTest case that posts `ChangeTabEvent("0")` and presses back relies on that: it asserts `isTaskMovedToBack()` and that Home is not finishing. Once the fragment shows a `CommonDiaLog` tagged "exitDialog" first, and backgrounds the app only from `onClickCancal`, that assertion fails. Nothing moves to the back until the user picks exit. The dialog's OK path opens a recommendation screen instead.

I'll keep the test's intent and make it click through the dialog like a user would. After `onBackPressed` I call `settle()` so the fragment transaction commits. Then I find the fragment by the "exitDialog" tag, cast it to `DialogFragment`, and click `R.id.common_dialog_cancel` on its dialog. That pins down two things: back now shows the "exitDialog" first, and choosing exit still backgrounds it without finishing Home. The comment should say so. The OK branch probably deserves its own test later.